The connection-error retry dialog in AuthFailureConsumer is built by writing into the builder's internal AlertController parameters through unclear one-letter fields and methods. This is hard to read and breaks easily. It should be built through the public AlertDialog.Builder API with the same behaviour.

On a connection error, AuthFailureConsumer builds an AlertDialog.Builder and then reaches into its `a` field, an AlertController.AlertParams. It sets `f` to the message string and `m` to false, which makes the dialog non-cancelable. It then calls `h` and `e` to attach the retry and cancel buttons, and `l` to show it. The names are unclear and the code depends on AlertController, which is an internal appcompat class. I want to map each step to its public counterpart: setMessage, setCancelable(false), setPositiveButton with the RetryListener, setNegativeButton with DialogClickListener(presenter, 1), and show. After that the AlertController import can go.

The mapping follows the comments and the button labels. `m` matches the "cannot be cancelled" comment. `h` carries btn_retry, so it is the positive button. `e` carries btn_cancel, so it is the negative button. The order of the setter calls on the builder does not matter for the result, but show must come last. A test should check four things: the dialog shows the error text, it is not cancelable, retry calls RetryListener with userName, password and email, and cancel reaches DialogClickListener with code 1.